On PostgreSQL, recreating the neuralnet and neuralnet1 tables fails or behaves wrongly. Both tables take their id default from a sequence named nnIdSeq, and that sequence is never created when the tables are built. Both tables also draw ids from that same sequence. Each PostgreSQL table should get its own working auto-increment id, created together with the table and removed when the table is dropped, the way MySQL's auto_increment already behaves.

In the PostgreSQL branch of the table-creation code in SysMsgDB, neuralnet and neuralnet1 are each dropped with "drop table if exists" and then created with an id column whose default is NEXTVAL('nnIdSeq'). Nothing in that branch creates nnIdSeq. So the CREATE TABLE probably fails on a fresh database, because PostgreSQL looks up the sequence named in a default expression when it stores the default. Even where the sequence already exists, the two tables would share one counter. I plan to create a dedicated sequence right before each CREATE TABLE: nnIdSeq for neuralnet and a new nn1IdSeq for neuralnet1. Right after each table is created, I make the sequence OWNED BY its id column. I prefer this to SERIAL because it keeps the existing explicit DEFAULT NEXTVAL style, and ownership means the existing "drop table if exists" also drops the sequence on the next rebuild.

One edge case worries me. A database set up before this fix may already hold a standalone nnIdSeq that no table owns. Dropping the table would then leave it in place, and a plain CREATE SEQUENCE would fail. Whether to use IF NOT EXISTS or drop the sequence first still needs a look. Other PostgreSQL table builders in this class probably follow the same pattern and should be checked. A test should rebuild both tables twice on PostgreSQL and confirm that inserts into each table get ids starting from 1, independent of the other table.